On a student activity's detail screen, tapping the sign-up count opens the registered-members list. That list should show the same activity's count in its title and list only the people who actually signed up for it. Nothing verifies this today, so a wrong activity id or a stale count could go unnoticed. I want it guaranteed and covered by a test.

The detail activity shows a sign-up count built from the `student_activity_detail_sign_up_num` string. Clicking it starts a `RegisteredMemberActivity`. Nothing checks that the member screen receives the right activity or repeats the right numbers. The risk is that the extras it needs, probably the activity id and the counts, get dropped or mixed up. The member screen would then load another activity's roster, or fall back to zeros in its `student_detail_registered_member_title` header. Existing tests here only cover the sign-up flow with reason text, so this hop is unguarded.

I'll write the test end to end rather than inspect intent extras. It opens activity 5001 through the `open` helper. It clicks the formatted count text, waits for the next activity, opens it as `RegisteredMemberActivity`, and reads the visible texts. Asserting on visible texts pins what the user sees, independent of extra key names. The fake server needs fixture data for 5001: two sign-ups out of 50, namely 张三 and 王五, plus someone like 赵六 who must not appear, probably signed up to a different activity. I'll check the title with the same 2 and 50, check both names are present, and check 赵六 is absent. If the wiring is off, I'll fix how the detail screen passes the id to the member list.